ChoiceScreen, the modal panel with up to four options, still refers to the old names of the mojo text classes and of the Widget callbacks, layout setter, event posting and figure drawing. Those names have been renamed, so the class no longer lines up with what it extends and calls. Its key, touch and draw handlers need to be the ones that actually get dispatched, and its number line has to show only the current number. Nothing visible should change: fade-in and fade-out, selection, the 20-frame input guard, and the close event must all behave as they do today.

ChoiceScreen extends Widget and leans on the mojo library in several ways. Its option, number, label and body lines are typed as TextNode. The number goes through a CharBuffer taken from Transforms.cache. It overrides onKey, onDrag, onPointer and render. It calls setLayout, switchTo(2, null) when the fade-out ends, and icon.drawFrame to draw the figure. The sibling panels (MessageScreen, ItemInfoPanel, SkillsScreen) are moving to Text, setLayoutParams, touchUp, draw and postEvent. So the base API this class relies on is being renamed, and ChoiceScreen has to follow or it stops compiling against it.

I want a pure rename with the same behaviour. TextNode becomes Text everywhere: the fields, the array allocated in the constructor with four slots, and the locals in the option-layout loop and the draw loop. CharBuffer becomes TextBuffer. setLayout becomes setLayoutParams, switchTo becomes postEvent, and drawFrame becomes applySectionTransform. The overrides become keyPressed, touchDown, touchUp and draw. The @Override annotations help here. A callback I miss fails the build rather than quietly turning into a dead method that never gets called.

The mapping I need to get right is onDrag to touchDown. The method's own comment says drags and taps in the first 20 frames after setup are ignored. That guard against openTime + 20 stays exactly as it is, and the same guard stays in touchUp. Only the entry point name changes. Nothing else in the method bodies moves.

The number formatting needs more care. The current code calls initBase64Tables on the shared cache buffer before NumberUtil.appendInt. That name says nothing about emptying the buffer, yet the next line appends digits and hands the buffer to numberNode.setText starting at 0. What that call needs to do is reset the buffer, so I call clear() on the TextBuffer. That makes the intent explicit: numberNode shows only the current number, with no leftover content from whoever last used Transforms.cache. The path for a number that is not positive stays as it is, so numberNode gets empty text there. Draw still shows the number line only when its height is above 0.

Beyond this file, anything that calls these callbacks or constructs ChoiceScreen probably needs a look. GameScreen holds combatPanel as a ChoiceScreen, and its choice array element type is changing too. Whatever feeds choices[i].label into setup should be checked against that. The Affine from Transforms.getScratchTransform is still passed through unchanged, with the icon drawn at x 99 and at iconX + y on the other axis, in 16.16 fixed point. I should confirm that applySectionTransform takes the same section index and transform arguments that drawFrame took.

For tests, I want to pin down the behaviours the rename could silently break. Key 3 should move the selection down only while selectedOption is above 0. Keys 7 and 8 should close with the current selection. A touchDown or touchUp arriving within 20 frames of openTime should be ignored, and one arriving after that should be handled. Two setups in a row with different positive numbers should each show only their own digits, which checks the clear. A non-positive number should give an empty number line. In state 4, once 10 or more frames have elapsed, the panel should hide and post event 2 with a null argument exactly once.